Two methods in TaggedHolder that attach a new observer to an existing loader entry declare a local ContentLoader and assign it inside the LoaderObserver constructor argument, then return that local. The assignment-inside-argument style is hard to read and easy to misread. The code should read plainly and keep exactly the same behaviour: the returned loader is the entry's loader.

Both places follow the same pattern. They cast `first` to a LifecycleOwner and build a LoaderObserver while assigning `loaderInfo.loader` to a local (`created` in one method, `loader` in the other) inside the constructor call. They then register the new observer with `loaderInfo.e(owner, observer)`, remove the old observer if there is one, store the owner and observer on `loaderInfo`, and return the local. The local exists only to carry `loaderInfo.loader` to the return. The embedded assignment makes the reader stop and check whether it has side effects.

I plan to pass `loaderInfo.loader` straight to the LoaderObserver constructor and return `loaderInfo.loader` at the end. Behaviour stays the same only if the `loader` field is not changed in between by `e(...)` or by removing the old observer. That is probably true, since those calls deal with observers and owners, but I still need to look at what `e` and the removal path do before relying on it. Keeping the local with a plain assignment before the call would also work, but it adds a line and gains nothing. A test should check that both methods return the same loader instance that is held in the entry, and that the new observer replaces the old one.